The lone-worker button in the button bar misbehaves when the server replies. After a toggle request completes in the background, the code that recolours the button's tint touches the view from a worker thread. On Android this can throw or leave the button in an inconsistent state. Every toggle path also creates a fresh single-thread executor that is never released, so pressing the button repeatedly leaks threads. Both turning lone-worker mode on and turning it off, with or without confirmation, should update the button only from the UI thread. Background workers should be released once their one job is done.

The click listener for the lone-worker button has three paths that each start a background job. The first turns the mode off after the user confirms in a dialog. The second turns it off directly when no job is in progress. The third turns it on, which needs the master switch enabled. Each path shows a "Waiting for server to confirm the request." toast. It then submits a Runnable, wrapped in a Thread, to a brand-new single-thread executor. That job fetches the GPS sensor through fSensors, sends the request and then updates the UI. Most of the UI work is already posted through BaseContext.runOnUiThread: the image resource swap, RefreshSwitchStatus and RefreshLWTextViews. The exception is the call to setColorFilter on BaseContext.ButtonBarLW, which runs directly on the executor thread.

That direct call is the bug. View mutation off the main thread is not allowed on Android. Depending on timing, it either throws or quietly races with the image change that was posted just before it. The fix is to post the colour filter through runOnUiThread like its neighbours. The colours stay the same: FontNoTransparent on the off paths and PrimaryButton on the on path. I could fold the colour change into the same lambda as the image swap, which would be slightly tidier. I'm keeping it as a separate post so each path reads the same and the change stays small. The posts go to the same main-thread queue in order, so the image still changes before the tint and the tint before the refresh calls.

The second issue is the executors. Executors.newSingleThreadExecutor() is called inline and the result is thrown away. Each press leaves behind an idle worker thread that is never shut down. I'll keep each executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel the submitted task. It only stops new tasks from being accepted and lets the thread end once the queue is empty. So the GPS wait and server call still run to completion. I won't use shutdownNow, because it would interrupt the job that is meant to wait for a position.

I considered a single shared executor on the listener. That changes the concurrency: rapid presses would queue one behind another instead of running side by side. That is a behaviour decision that belongs elsewhere. Per-call executors with an immediate shutdown keep today's semantics and still stop the leak. Wrapping the Runnable in a Thread object before submitting is odd but harmless, since only its run method is used. I'm leaving it alone.

The local is named executor in all three places. They live in separate blocks: one inside the dialog's positive-button callback, and two in different branches of the if/else. So the names do not clash. In the on path, WidgetUpdater.UpdateWidgets is still called right after queueing, as the existing comment says, and I'm not moving it. I should probably check whether other listeners in the project touch views from background threads in the same way, but that is outside this file.

For testing, a Robolectric or instrumented test should run each of the three paths with a stubbed sensor and server. It should assert that setColorFilter runs on the main looper and that the button ends with the expected drawable and tint. It should also check that repeated presses do not grow the count of live threads.